The term-one basic lesson screen, and several sibling fragments, do not use the standard Fragment lifecycle and host-access methods. Their creation, resume and stop logic sits in methods with unclear short names such as H, W and Z, and they reach the host through g() and open screens through r0(). Against the Fragment API the app builds on, this code is probably not called at the right times, or does not build. The loading dialog, action-bar title, ads, refresh handling, adapter shutdown and opening a book's detail page should all work through the normal Fragment lifecycle.

Right now this fragment overrides H(Bundle), W() and Z(), each calling the matching super method. From their bodies they are clearly meant to be creation (building the SweetAlertDialog loading indicator), resume (setting the action bar title to "Basic Term 1") and stop (calling adapter.stopListening()). Everywhere it needs the host it calls g(): for the dialogs, the ad initialiser, the connectivity check qh1.X, the GridLayoutManager and the AppCompatActivity cast. The item click handler builds an Intent for BasicSchoolTerm1BookDetail and hands it to r0(). What these short names mean is unclear, and Fragment in the Android API the project compiles against probably does not have them as lifecycle hooks. So the overrides either fail to compile or never run. If they never run, no loading dialog exists, the title never changes, and the Firebase adapter keeps listening after the screen stops.

My fix maps each name to the framework member its body implies. H becomes onCreate, W becomes onResume, Z becomes onStop, g() becomes getActivity(), and r0(intent) becomes startActivity(intent). In the sibling fragments the same pattern also covers L as onDestroy, j() as getContext() and g0() as requireContext(). I considered adding small private helpers named g() or r0() that forward to the real methods. That would touch fewer lines, but it leaves the lifecycle overrides wrong, because only real @Override signatures get called by the framework. It also keeps names that tell a reader nothing.

I keep the scope to the Fragment API. Other odd calls stay as they are: the ad initialiser c.e.b.a.j.r.a.c_2.G, adView.a(adRequest), the c.e.b.b.a.d_2 request builder, qh1.X, and adapter.o.n(position1) with the cast to c.e.c.r.c_2. Their meaning is unclear, and renaming them needs checking against their own declarations, not guessing. The "BookId" extra key and the .b.k() lookup stay unchanged, since the detail screen reads that key.

Swapping g() for getActivity() only changes names, not behaviour. getActivity() can return null when the fragment is detached. The refresh button and swipe listener already wrap it in Objects.requireNonNull, so they would fail loudly instead of passing null into qh1.X. onResume still casts getActivity() to AppCompatActivity without a null check. DashBoardFragment guards that case, and this screen does not, so the cast is worth a look while I'm here. onStop assumes adapter is non-null; if loadBooks has not yet assigned it, stopListening would fail, so that ordering needs confirming too. The DARK_STYLE comment in showErrorDialog still holds: this screen does not set the static flag, so whatever another fragment, such as the term-three one, last set applies.

The same translation has to land consistently across the term-three fragment, CategoryGridFragment, DashBoardFragment and probably other fragments still using these names. A fragment left half-converted would mix working and dead lifecycle code. Once they all build, I should search for any remaining g(), r0(), H, W, Z or L overrides on Fragment subclasses.

A test should check the behaviour that was silently broken. After the fragment is created the loading dialog exists. After resume the action bar title reads "Basic Term 1". After stop the adapter no longer listens. Clicking a grid item launches BasicSchoolTerm1BookDetail with a "BookId" extra equal to the key of the item at the clicked position. A FragmentScenario moving through CREATED, RESUMED and back, plus an intent-capture check on the click, would cover this.